The preference delegates (BooleanPrefDelegate and its sibling delegates) and several response, repository and sprite classes check their parameters for null through a helper with an unclear name, o.e from y0.j.b.o. That makes the checks hard to read. The checks should use the standard named null-parameter check, the same way everywhere, so readers can see what each call does.

Today BooleanPrefDelegate's getValue and setValue cast the receiver to UserSettings. They then call o.e on thisRef and on property, passing the parameter name as a string, before they read from or write to thisRef.preferences. The class o, imported from y0.j.b, has an unclear name, and a reader has to guess that e is a null-parameter check. Kotlin's Intrinsics.checkNotNullParameter does the same job with a name that explains itself. Other files already call Intrinsics, though some use the short e form, so I am moving everything onto checkNotNullParameter. I am not writing hand-rolled if-null-throw blocks, because that would make the message text differ from one place to another.

In this file I am swapping the import for kotlin.jvm.internal.Intrinsics and replacing the four calls. The names passed stay "thisRef" and "property". The getBoolean, edit and getName logic is left as it is. The same edit goes into StringPrefDelegate, IntPrefDelegate, the sprites, the response classes, AppRepository and CheckoutDataAdapter. A test should pin down that passing null for property still throws, and that reads and writes of a pref keep their values.